The QoE scoring code reports its failures through a logging call named with a single letter, `MediaLog.b`. From reading the call, nobody can tell what severity it logs at. These failures are a custom coefficient set that is missing `ignoreMultipleChunks` or a numeric coefficient field, a coefficient array that is empty or malformed, and a JSON error while the score object is built. They should be logged explicitly as errors. The tag and message of the score-building error also need tidying so that it appears under a plain "QoeScore" tag, which lets people who read the logs find and filter these problems reliably.

In `QoeScore`, coefficient validation checks four things: whether `ignoreMultipleChunks` is a boolean, whether `coefficients` is present and non-empty, whether each key in `coefficientKeys` is a number, and whether a `JsonParseException` is thrown. When any check fails it logs through `MediaLog.b`, sets `invalidCoefficients` to true, turns off `customCoefficientsActive`, and falls back to `defaultCoefficients`. Later, the method that fills the score object with keys such as "O35" and "O46" catches `JSONException` and also logs through `MediaLog.b`. However, it passes "QoeScore json Object error: " as the tag and `e.toString()` as the message. The meaning of `b` is unclear, and that tag contains a colon and trailing text, which makes filtering awkward.

I plan to replace every one of these calls with `MediaLog.error`. All of these cases really are errors: either a user-supplied configuration is being rejected and silently replaced by defaults, or the result object could not be built. I am not adding any new logging behaviour. The fallback logic, the flags and the returned default object all stay exactly as they are. Only the logging call changes. In the validation paths I keep `QoeScore.class.getName()` as the tag and leave the messages as they are. In the JSON catch I change the tag to "QoeScore" and fold the description into the message as "json Object error: " + e, which gives the same text as the old `toString()` call.

Other parts of the project probably need changes too. `MediaLog` has to expose `error(String, String)`, and any other callers of `b` would need to move over, so I still need to check the other callers. A test should feed in malformed custom coefficients: a missing `ignoreMultipleChunks`, an empty `coefficients` array, a non-numeric key, and unparseable JSON. It should then confirm that defaults are returned, that the flags are set, and that an error-level log entry is written.